The public fields on the mesh class have names that do not say what they control. Some are bare flags such as flagC or groupFlagB. Others are misleading: lineThickness on a point set holds the point thickness, and showFaces turns on vertex labels. Importer code that fills these fields, including the Mathematica graphics parser, is hard to read and easy to get wrong. Every field should carry a name that matches its meaning in the mesh model, and all readers should keep producing exactly the same meshes as before.

The mesh class is being given descriptive field names, so every importer that writes those fields has to follow. The Mathematica graphics parser writes a good number of them, and each of its uses needs to map onto the new name with the same meaning. No behaviour should change. Where the parser sets a value today, it should set the same value in the same field, now under a clearer name.

Mapping by meaning is easy to get wrong, so I check each use. Polygons and surfaces set edgeFlag from hasShading, next to shadeEnabled. That flag governs whether face back colors are used, so it becomes useFaceBackColors. The point-set block sets useGrid after it fills the per-vertex size vector. That vector is passed through setCentroid and is really the vertex thickness array, so the flag becomes useVertexThicknesses. The same block sets edgeColor to the default point color, which becomes pointColor. It also clears smooth, which is the point outline switch and becomes showPointOutline. These readings agree with how the JVX reader maps its pointOutline, thicknesses and color attributes. That reader sets the same fields for a point set.

The text block sets lineThickness to zero and showFaces to true. On a text mesh these mean no visible point and vertex labels on, so they become pointThickness and showVertexLabels. The Maple reader makes the same pair of changes for its text objects. The arrow field sets groupFlagB[0], which turns on arrows for the first vertex group, so it becomes groupArrows[0]. The line set marks flagC after setEdgeColors, so flagC is really useEdgeColors.

The surface builder uses faceIndices to record each cell's neighbours above, right, below and left. The new name is faceNeighbours, and the nearby comment should name it too, so the comment does not point at a field that no longer exists. The border rule stays as it is: a side with no neighbour is left unset. The color-averaging routine near the end reads faceColors into both drawColor and backColor. Under the new naming that array is probably faceBackColors, so both reads move to it. I keep both local variables pointing at the same array, since changing that would change output. setCentroid keeps its method name even though the field behind it is now vertexThicknesses. Renaming that method is a separate question and needs its own look.

I could add getter and setter methods instead of renaming the public fields. But the readers already assign these fields directly throughout, and a name-for-name rename keeps the change mechanical and easy to review. Keeping the old names as deprecated aliases would leave two fields for one meaning, and one of them would silently go stale. So I rename the fields in place and let the compiler show every remaining use in the readers that are not in front of me.

The compiler catches a missed reference, but it cannot catch a field mapped to the wrong meaning. A test should parse a small Mathematica graphic and check the resulting meshes. It should cover a shaded polygon and surface, where the face back color flag follows hasShading. It should cover a point set with sizes and a default color, checking the vertex thickness flag, the point color and that the outline is off. It should also cover a text label with zero point thickness and vertex labels shown, an arrow with its first group arrow enabled, and a colored line with edge colors turned on. A grid surface should be tested as well, with border cells leaving their missing neighbour side unset.